The app has no default for how long a GCM device registration stays valid. Unless a `config_gcm_expiry_time_ms` preference is set by hand, a registration counts as already expired. Switching notifications off then has nothing to unregister, and a restart probably registers the device again. The app should ship a sensible default expiry, so that a registration made recently holds across restarts and is not sent again.

The notifications test in `PreferencesFragmentTest` writes `config_gcm_expiry_time_ms` (one day) into the preferences before starting the app. Its comment explains why: the app has no resource for this setting, and an expired registration counts as none to unregister. So the test works around a gap in the app. Real installs never get that preference, so they probably treat every registration as expired. I want the expiry to have a built-in default, likely a resource that the registration code falls back to when the preference is absent, rather than a magic number buried in code. Where the value is read still needs a look so the fallback applies in one place.

Once the default exists, the test should drop its preference write and rely on it. It should also pin down the behaviour that matters. After the device re-registers, I delete the `_received/devices` record and relaunch the app. Then I follow to the home activity and wait until no thread named "GCM-Registration" is alive, so the check is not racing a registration still in flight. Finally I assert that nothing was registered, because the registration is still within its expiry.